The "recipient blocked" outcome of sending a plain-text chat message is modelled by a class with an unexplained numeric suffix, and its text lives in a field called `value`, even though the response field is `message`. The name stands out from the other outcome types and makes the code harder to read and search. The class should carry a plain name that matches its sibling outcomes, and its text field should match the response name. Behaviour should not change.

Right now `ChatEventMessageAdapter.fromJson` holds the blocked outcome in a local typed `OnChatRecipientBlocked3`. The write path pulls `data.onChatRecipientBlocked` into the same type and passes it to `SimpleMessageAdapter.write`. `SimpleMessageAdapter.read` builds that type from the single `message` response name, after `Intrinsics.checkNotNull` on the string. `SendPlainTextMessageResult` stores it, takes it in its constructor and hashes it through `.value`. Nothing is wrong at runtime. The problem is the name: the suffix does not line up with `onChatRecipientBlocked`, which is used everywhere else. I am renaming the class to `OnChatRecipientBlocked` and its field to `message`, so they match what the adapter reads.

Java has no type alias. A thin subclass or a second class kept for compatibility would leave two names for one outcome and a field type that disagrees with one of them. A straight rename across every use is cleaner. In this adapter that means the import, the local in `fromJson` and the local in the write path. The same change has to land in `SimpleMessageAdapter`'s read and write signatures and in the `SendPlainTextMessageResult` field, constructor and hashCode. Any other callers probably need a look too.

The null handling stays as it is. The write path skips a null outcome, and read still rejects a missing `message`. Some parameter names keep the `3` suffix; they are harmless, but I may tidy them. A test should round-trip a blocked payload through `fromJson` and the write path and check that the `message` text survives. It should also check that `SendPlainTextMessageResult.hashCode` changes when that text differs.